The parameter names in BaseActivity's `buildExtraInfo` and `setUpNetTips` do not follow the naming used in the related code that is being updated alongside them. Readers moving between these files see the same objects under different names. The names should be made consistent so the code reads uniformly. Behaviour must not change.

Today `buildExtraInfo` returns the `PageVisitReporter` it receives, unchanged. `setUpNetTips` does two things. It shows a toast when the device is offline and `showConquerNetTipss` is true. Then, only if both the passed `NetTipsBar` and `getNetTipsBar()` are non-null, it sets the bar from `getNetTipsBar()` to GONE when connected and VISIBLE when not. Nothing is wrong with this logic. The need is only naming alignment with the other files changing alongside, so I rename the parameters to `mPageReporter` and `mNetTipsBar` and leave every expression and condition as it is.

The "m" prefix usually marks a field. I still need to check whether BaseActivity or SlidingBaseActivity declares a field named `mPageReporter` or `mNetTipsBar`. If one exists, the parameter would shadow it. Semantics stay the same because the bodies already use the parameter, but a later edit could be misread. Subclasses overriding `buildExtraInfo` are unaffected by a parameter rename. A test only needs to show that behaviour is unchanged: the reporter passes through, the toast rule holds, and visibility is toggled only when both bars are non-null.